The private helper in the Nucleus base fragment and activity, which folds fragment arguments or intent extras into the saved state, is called `mergePresenterState`. Subclass screens are about to implement a data hook under that same name, so the two would collide and confuse readers. Give the helper a name that says what it merges, and keep behaviour unchanged.

Right now `onCreate` in the support fragment base calls a private `mergePresenterState(savedInstanceState)`. It reads `getArguments()` once, caches them in `args`, and builds a combined bundle. If that bundle is non-null, its `presenter_state` entry goes to `manager.onRestoreInstanceState`. The activity base does the same thing with intent extras. Elsewhere, the `initData` hook on `BaseFragment` and `BaseActivity` is being renamed to `mergePresenterState`, and `BaseFragment` probably extends this fragment base. Java would not treat the private method as an override, but a private method and an abstract protected method with the same name in one class hierarchy invite mistakes.

So I rename the private helper to `mergeArguments` in both the fragment and the activity base, and update the single call site in each `onCreate`. That name also describes what the helper actually does. The method bodies, the caching of `args`, and the null check before restoring presenter state all stay as they are. Subclasses that implement the renamed hook need a look. A test should confirm that the presenter state is still restored from arguments or extras merged with the saved state, both with and without a saved bundle.